ComparingBitmapCache only works with the project's own BitmapCache interface, so it cannot wrap or stand in for Universal Image Loader's memory cache. The project is moving to that library's cache, options and size types, and this wrapper needs to plug into it.

Today ComparingBitmapCache implements the local BitmapCache interface. It holds a BitmapCache delegate plus a Comparator<String> for keys, and its constructor takes both. Other classes are switching to the Universal Image Loader types: ImageLoadTask and ImageLoadingInfo now use ImageSize and DisplayImageOptions, and ImageFileCache extends the library's BaseDiskCache with save and getFile. A wrapper built on the old interface would no longer fit into that configuration.

So I retype the class to implement com.nostra13's MemoryCache, and the delegate field and constructor parameter to MemoryCache as well. I'm not adding an adapter between the two interfaces, because that would keep a parallel abstraction alive. The key comparator stays as it is. The method bodies are probably still fine if the signatures match MemoryCache's put, get, remove, keys and clear, but I need to check them, along with every caller that builds this class. A test should wrap a real MemoryCache and check that lookups are decided by the comparator and that the call is passed on to the delegate.